The BLE client graph still builds against placeholder types: rxble.BleClient, rxble.BleConnection and rxble.ConnectionTimeout in the component, plus TaskMatch and DebugSettingsInjector in some factories. None of these is the RxAndroidBle 2 API that the modules and services actually use. The graph should be typed against com.polidea.rxandroidble2's RxBleClient, RxBleConnection and Timeout, so it compiles and wires the real library objects end to end.

DaggerClientComponent declares provideRxBleClientProvider as a Provider of BleClient. The device-level provideConnectionTimeoutProvider is a Provider of ConnectionTimeout, and the connection-level provideRxBleConnectionProvider is a Provider of BleConnection. All of these come from the rxble package. The factories feeding these fields are being retyped in step: ProvideRxBleClientFactory now returns RxBleClient, ProvideConnectionTimeoutFactory returns Timeout, and the auth and mouse factories take Provider<RxBleConnection>. If the component keeps the old field types, the assignments no longer line up. So I swap the three rxble imports for the com.polidea.rxandroidble2 ones and retype the three fields. The names stay as they are, because the factories and create calls refer to them.

I considered keeping the rxble names as thin aliases or adapters, but that just adds an indirection layer the services don't need. It's simpler to use the library types directly. Scoping and wiring inside the component don't change, only the generic types do. Other places in the project probably still import rxble or use TaskMatch, and those need a search. Something like KaasBleClientImpl.stateMapper now switches on RxBleClient.State. A test should confirm the graph compiles, that it yields a KaasBleClientImpl holding the module's RxBleClient, and that stateMapper still maps each state.